On the hot-disease doctor list screen, a failed or empty server response leaves the pull-to-refresh spinner running, and the "no data" placeholder never appears when the list is empty. Also, a reply that arrives after the fragment has left its activity can crash the app.

The handler in HotDiseaseDocFragment starts by calling getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so a late network reply throws a NullPointerException. I will check for null before calling isFinishing() and return early in that case as well. After parsing the JSON, the handler only acts when its inner condition holds. That condition is probably the success/data check. In that case it updates visibility and calls myAdapter.notifyDataSetChanged(). When the condition fails, nothing runs: mPullRefreshListView never gets onRefreshComplete(), so the refresh indicator spins forever.

I will add an else branch that always completes the refresh. I only want the empty-state view when there is nothing to show. If list.size() is 0, I show ll_public_no_data and hide the list. If earlier pages are already loaded, a failed page shouldn't replace them with the placeholder. A test should cover three cases: a failing response with an empty list shows the placeholder, a failing response with existing items keeps the list visible, and a message arriving after detach doesn't crash.